The SDK still routes its permission checks and colour/drawable lookups through helper classes in the `unnamed` package (`PermissionRequester`, `ResourceLookup`), whose behaviour is unclear. We want these calls to use the standard AndroidX core compatibility API instead, so behaviour is predictable across API levels and the odd dependency goes away.

In Camera2Preview, before opening the camera, the code asks `PermissionRequester.checkPermission` whether a permission (named by a `decodeString` call) is granted. It compares the result to `PackageManager.PERMISSION_GRANTED` and throws a `CameraException` if not. The other screens and ThemeColors do the same kind of thing through `ResourceLookup.getColor`/`getDrawable`. `ContextCompat.checkSelfPermission` has the same shape: a context and a permission string in, a `PackageManager` constant out. So the call can be swapped in place and the comparison and exception path can stay exactly as they are.

I could keep the `unnamed` helpers and wrap `ContextCompat` inside them. But that keeps an unclear extra layer around, so I'd rather call `ContextCompat` directly everywhere. That means the androidx.core dependency has to be on the build path, and I still need to check whether anything else uses the `unnamed` classes before dropping them. A test should confirm that a denied permission still throws `CameraException`, and a granted one proceeds.